The music selection fragment no longer fits the rest of the app. It logs through an unclear helper with single-letter methods instead of the project's standard logger. It gets the application context through an accessor the other screens have stopped using. Its item-click handler does not match the method that the shared item-click listener interface declares. The fragment should build and behave as before: same scroll-to-load rules, same single selection, and the same database write when a download finishes, with logging and context access consistent with the other screens.

Right now `onScrolled` calls `f_2.g("MUSIC")` and then `f_2.e(...)` to log the item count, loading state and dy. The download `onFinish` passes `JLApplication.getInstance()` to `DatabaseUtils.getInstance`. The click handler is named `onItemClick2`. Elsewhere the same cleanup is already happening. `f_2.e` becomes `Logger.d`, `f_2.c` and `f_2.d` become `Logger.e`, both `getInstance()` and `getContext()` on the application become `JLApplication.context`, and `VideoMusicDialog` overrides `onItemClick` from `ItemClickListener`. So this fragment is probably left pointing at names that no longer line up.

I'll map `g` to `Logger.t("MUSIC")` and `e` to `Logger.d`, keeping their order. The tag set by `t` probably applies only to the next log call, so it has to come directly before the debug line. I'm renaming the handler to `onItemClick` rather than adding a bridge method. A leftover `onItemClick2` would not be called through the interface, and keeping both would only hide the mismatch. The `DatabaseUtils` call `m(...)` has an unclear name, while the dialog calls `updateDownload` with the same arguments. It probably needs a look, but I'm not changing it here.

Behaviour must stay the same. Loading should trigger only when `loadingState` is neither 1 nor 2, `last + 1 >= count`, and `dy != 0`. Clicking an item should still deselect the previously selected one. A finished download should still write its row using the state ordinal, or 1 when the state is null. Tests should check these three points and confirm that clicks reach the renamed handler through the listener.